The open-bottle notice model stores the bottle id and quantity as strings, even though they are numeric values. Callers have to parse them before they can compare or do arithmetic. The notice should expose them as integers, in line with the other message beans in the app.

Today OpenBottleNoticeBean declares bottleId and num as String, and getBottleId and getNum return those strings. Other message beans are being moved to proper numeric types in the same pass: SendBottleMsgBean.num, BoxGiftBrocastBean.boxId, OpenBoxGiftBean.giftId and giftNum all become int. Leaving this bean on strings would keep the bottle notice inconsistent with them and would leave string-to-number conversions scattered through callers. The fix is to change the two field types and their getters to int. I could keep the string fields and add parsing getters, but that duplicates state. bottleNum, roomid and roomname stay strings, and I leave them alone.

Edge cases: if the payload ever carries a non-numeric or empty value, deserialization into int will probably fail or default to 0, so the incoming message format still needs a look. Every caller of getBottleId and getNum has to be updated, especially anything doing string equality or concatenation. A test should deserialize a sample notice and assert that both values come back as the expected integers.